The course list screens pass the selected course to the course detail screen under a hand-typed "EXTRA_COURSE" string. A typo in any of those places would silently break the detail screen. The key should have one shared definition, owned by the detail screen and used by every caller.

Right now OneMainFragment's course item click builds an Intent with the fully qualified com.prilania.comic.ui.mime.course.CourseDetailActivity. It puts the DrawCourse under the literal "EXTRA_COURSE". TwoMainFragment does the same with its own copy of the literal. Nothing ties these strings to whatever key CourseDetailActivity reads. A mismatch would still compile and would only show up at runtime as a missing extra. I want the key to be CourseDetailActivity.EXTRA_COURSE, so both fragments refer to the constant and the compiler catches drift. That constant has to exist in CourseDetailActivity with the value it already reads. I probably also need to switch its own getter to use it, and I still need to check that.

In OneMainFragment I'll import CourseDetailActivity and drop the fully qualified name, to match TwoMainFragment. The cast to DrawCourse stays. The existing comment about DrawCourse needing to be Serializable or Parcelable still holds. A test should open the detail screen from each fragment and confirm the course arrives non-null.